The bus stop picker row binds against adapter types with unclear names (BaseItem, ItemWrapper, a binder called d_2 whose lookup method is just a) instead of the OneAdapter library's public module API. The other picker and list modules in this package are moving to that API at the same time. This row should follow suit: it should be a typed module for PublicTransportStation, read the station and its position through the public item type, and look up views by name. It must still draw the same rounded-card rows, with the station name and distance in metres.

Right now BusStopPickerAdapterModule extends BaseItem. It returns its layout from createLayout() and binds in onBind(wrapper: ItemWrapper, viewBinder: d_2). Views are fetched with viewBinder.a(id), the row index comes from wrapper.info.index, and the station is an untyped wrapper.item cast to PublicTransportStation. Nothing in that surface says what a or d_2 mean. The module also can't declare its model type, so a wrong model would only fail at the cast. The sibling modules (OV vehicle picker, list selector, locations) are being moved to the library's ItemModule, so leaving this one behind would mix two adapter abstractions in one package.

I'll make the class extend ItemModule<PublicTransportStation>. createLayout becomes provideModuleConfig() returning ItemModuleConfig. onBind takes Item<PublicTransportStation> and ViewBinder. View lookups become viewBinder.findViewById<View>(id), with the existing TextView casts kept. The index comes from item.metadata.position and the station from item.model. The explicit cast to PublicTransportStation is now redundant, but it is harmless, and I'd rather keep the edit mechanical so it matches the siblings. I won't rewrite the corner logic. It still reads itemCount on every bind, so the rounding follows the current list size, and that is the behaviour the comment promises.

The main risk is position semantics. metadata.position has to mean the same adapter position that info.index did. Otherwise the first/last corner choice shifts by one, or breaks when the list holds a single station. The final fallback to bg_passthrough_8 should still cover middle rows.

Other things need a look. provideModuleConfig still returns BusStopPickerItemLayout(), so that class probably has to become an ItemModuleConfig, as the sibling layouts probably do. The adapter setup that registers this module may need adjusting as well. A test should bind lists of size one, two and several, and check which background each position gets. It should also confirm that directionText shows station.name and distanceText shows distanceToUser followed by " M".